Several branches of TaskDispatcher's kind switch read fields and call methods through letter-and-number names such as `s32.i`, `fa1.i`, `recomposer.t`, `x62.e` and `b62.c`. Their comments can only repeat those names ("with b set to "shizuku" and c cleared"). That makes the branches very hard to review or change with confidence. The binder proxy, navigation back-stack entry, recomposer state, saver, saved-state registry, serializer descriptor, Shizuku service arguments and brush-size pieces should read under descriptive names, with comments that explain meaning. Every kind must still return exactly what it returns today, and the tests must follow the same names.

Today the invoke switch in TaskDispatcher is correct but nearly unreadable in many branches. Kind 4 and kind 17 pull a `s32` out of the delegate and call `i(binder)` on it. Kind 13 checks `fa1.i` and `fa1.j` before building a ModelProvider from `entry.a` and `entry.m`. Kind 19 locks `recomposer.b`, calls `t()` and compares `recomposer.t` against `ur1.ShuttingDown`. Kind 28 tests `x62.a` and `x62.e(...)` and reads `il.c`. The comments can only restate these letters, so a reader has to chase each type to learn that `c` on the Shizuku args means "daemon" or that `x62.e` means "the size is empty". The need is purely about meaning: no kind should change what it returns or throws.

My approach is to give each involved type and member the name that matches its role in the branches and tests that use it. For the binder proxy I want an interface with one method, `wrap(IBinder)`, because both service branches, the connect method in ServiceLauncher and the tests only ever use it that way. The other renames are `ShaderBrush.shader`, `NavBackStackEntryImpl` with `savedStateAttached`, `lifecycle` and `defaultFactory`, `SavedStateViewModel.handle`, `RecomposerState`, `stateLock`, `closeCause` and `deriveStateLocked`, `SaveableHolder` with `saver` and `value`, `SavedStateRegistryController.savedStateRegistry.performSave`, `UserServiceArgs` with `component`, `processNameSuffix` and `daemon`, and `ShaderBrushSpan` with `size`, `shaderBrush` and `Size.packedValue`/`Size.isEmpty`. An alternative is to keep the short names and simply write fuller comments, but comments drift, and the tests would still read `args.b` and `!args.c`. Renaming fixes callers and tests in one go.

A few branches also call helpers whose names hide simple operations. Kind 15 wraps `e31.w(a, b, c)` in `x50`, and the test expects a `Triple` of exactly those three values, so it is probably just a triple factory. I can construct `new Triple(...)` directly. Kind 21 builds an empty `fj1[]` through two `Arrays.copyOf` calls only to hand it to `av0.l`. If that helper is the bundle-of-pairs builder, as it probably is, then `BundleKt.bundleOf(new Pair[0])` says the same thing, and the `Arrays` import goes away. I still need to confirm that `av0.l` does nothing beyond building the bundle. Kinds 22 and 25 go through `hm2.Q` and `hm2.R`, which I name `SerializationHelpers.valueOf` and `hashCodeImpl`. Kind 25 also passes `b32.i`, which becomes `typeParameterDescriptors`.

I have to keep the edge cases exact. The branches I rename still return the same things. Kind 13 still throws before the saved state is attached and after the lifecycle reaches DESTROYED, with the same messages, and it still uses the same default key. Kind 19 still throws a CancellationException whose cause is the close cause once the state is at or below ShuttingDown. Kind 20 still rejects a null value. Kind 21 still returns null for an empty bundle. Kind 28 still returns null for the packed value 9205357640488583168L or for an empty size. I leave names I am not touching here as they are, such as `a61`, `vu0`, `n52`, `je2` and `ro2`.

Beyond this file, the renamed types have to change at their definitions and every use. ServiceLauncher's `connect` has to return the new binder wrapper type, and `bindShizuku` has to cast to the new args type. The delegates' `binderProxy` field types change too.

The tests should pin down unchanged behaviour under the new names. Kind 1 and kind 28 should return the shader, and kind 28 should return null for the unspecified packed value and for the two half-zero sizes. Kind 13 should refuse before attachment and after destruction, and return the same handle in between. Kind 19 should carry the close cause. Kind 20 should reject null. Kind 21 should return null until a provider is registered. Kind 27 should produce the Shizuku component with suffix "shizuku" and daemon false. Kind 15 should equal the expected Triple, and kind 25 should match the descriptor's hashCode.